In DatabaseLayerPersistence, existsCustomizingLayer and existsVariantLayer each store the result of existsLayer in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the result directly and behave exactly as before.

Both existsCustomizingLayer and existsVariantLayer call existsLayer(qualifier, flag) inside a try block. The boolean goes into a temporary (existsLayer and existsVarLayer), and the temporary is returned straight away. The variables add no meaning. One of them even shares the method's name, which makes the code slightly harder to read. Analyzers usually flag this "assign then immediately return" pattern.

I'll return the call result directly in each try block. The catch of SQLException still wraps the exception in RepositoryRuntimeException, and the flags stay false for customizing and true for variant, so behavior is unchanged. I won't merge the two methods into one, because they are separate protected entry points that subclasses or callers probably rely on. There is nothing new for a test to pin down. Existing tests that check both return values, and that an SQLException is translated, should still pass.